When I pick "create group" from the chat tab, choose friends in the friend list and confirm, nothing opens the group-creation screen. I should be able to name the group, create it with the chosen members and land in its chat.

ShyApplication builds its router table by hand. It registers each activity with a path via route(RouteType.ACTIVITY, …), groups the entries by group, and adds them through LogisticsCenter.addRouteGroupDynamic. AllFriendActivity under "/contact/AllFriendActivity" and ScanActivity under "/ouicore/ScanActivity" are in the table, but the group module's CreateGroupActivity is not. So when the friend picker submits and probably navigates to the group-creation path, the router has nothing to resolve. The fix that fits the existing pattern is to import CreateGroupActivity and add one more entry at "/group/CreateGroupActivity". I am not switching to annotation-generated routes, because every other entry here is registered dynamically. The path string has to match whatever the picker calls exactly, and I still need to check that. It sits in a new "group" group, and the groupBy step handles that.

The test should start from the chat tab's popup "createGroup" and select two friends in AllFriendActivity. It should then confirm that CreateGroupActivity opens with three members (the creator plus the two picks). Submitting with no name should be refused with "请输入群名称". After a name is entered, ChatActivity should open with a group_id whose member list holds everyone.